The download listener's callbacks have names that say nothing about downloads. Start is reported as onAttach, failure as onBind, progress as onScroll and stop as onToggle, and their parameters are called title, lastPosition, success and mode. This misleads anyone writing a listener. Every download event should be reported under a name that says what happened, and the behaviour should stay the same.

Today DownloadTask's notify methods dispatch through ItemListener. notifyStart calls onAttach, notifyError calls onBind with an empty string, and notifyProgress calls onScroll with the percent and resumeEnabled. The stop notifier resets downloadedLength when resume is off and then calls onToggle with resumeEnabled. The names look borrowed from list or view callbacks. The parameter names are no better: a percent arrives as lastPosition and the resume flag as success or mode. Nothing here is broken. It just invites misreading, and the screens' comments already have to explain "state 3 on onBind".

I'll rename the four methods in ItemListener to onStart, onError, onProgress and onStop, with parameters message, percent and resumeEnabled. I'll leave onDetach and onComplete alone because they already read fine. I'm renaming rather than adding aliases beside the old names, because aliases would mean two dispatch paths and stale overrides that silently never fire. Every anonymous subclass needs updating in the same step: FontListFragment, FontSettingsDialog, FontSettingActivity and BookListActivity, including their super calls and the comment in BookListActivity. Otherwise @Override fails to compile, or a listener without the annotation stops getting events. I'll also search for any other subclasses. A test should check that each notify method reaches the matching renamed callback with the same arguments.